The M012 request XML breaks when a user or merchant enters free text containing characters such as &, <, > or quotes. The cardholder name, email, merchant name, settlement merchant name or append data can then make the request body malformed, and the server rejects or misreads it. These text values should reach the server intact, so that a name like "A&B <Shop>" arrives exactly as typed. Empty or missing values should behave exactly as they do today.

When the service builds the request body, it concatenates fragments from request.createXml(tag, value) into a StringBuilder. The user-supplied text fields holderName, email, merchantName, stlMerchantName and appendData go in as raw strings. createXml probably just wraps the value in open and close tags without escaping it, though I still need to check that. If it does, an ampersand or angle bracket in a customer or merchant name ends up as literal markup, and the document stops being well-formed. The other fields are codes, IDs, amounts, coordinates or track data, so they are much less likely to carry such characters, and I will leave them alone.

Changing createXml itself would touch every caller across the project, and some callers may already pass pre-built XML. This service does exactly that with the riskMap fragment it gets from createRiskMapXml. So I will add a small private helper in this class and apply it only to the free-text values. TextUtils.htmlEncode handles <, >, &, ' and ", which covers what XML needs. It would throw or misbehave on null, so the helper passes null through unchanged and createXml keeps its current null behaviour. The TextUtils.isEmpty guards around merchantName and stlMerchantName stay as they are. Before I settle on this, I need to confirm that createXml does not already escape, or values would be double-encoded. The riskMap values built in createRiskMapXml may need the same treatment, which still needs a look.

A test should build a request whose name, email and merchant name contain &, <, > and quotes, then parse the generated body and check that it is well-formed and that each element's text equals the original input. It should also confirm that a null email or append data produces the same output as before.